The knowledge section's video player starts a background thread to produce a thumbnail when it opens, and that thread hands its result back to the main thread. If a user closes the player before the thread finishes, the late result must not try to load anything into the closed player, which could crash or waste work. No test covers this case today, so a regression would go unnoticed. I want a test in the discover tab suite that pins this down for PlayActivity.

PlayActivity is started with a video_url and a video_img extra. With an empty video_img, it probably starts a thread to work out a thumbnail, and that thread posts a block to the main looper to show the result. Under Robolectric the main looper only runs when the test lets it. So I can open the player, then pause, stop and destroy it before the looper has run at all. That forces the case where the block is still to come after the player is gone. I still need to check whether PlayActivity already guards the block against a destroyed activity. This test will tell me.

The hard part is knowing when the background thread has posted. Sleeping a fixed time would be flaky. Instead I poll the main looper's queue through Looper.dump. The dump names each callback's class, so a queued block from PlayActivity shows up as an inner class name starting with PlayActivity's name followed by "$". I poll every few milliseconds with a ten-second cap, then assert that the block really arrived, so the test cannot pass without ever running it. After that I idle the main looper so the block runs against the closed player.

The test needs RuntimeEnvironment for the application context, ActivityController to drive the lifecycle, and Looper for the queue. What it pins down is that running the late block after destroy throws nothing.